When someone long-presses a group file or folder, the action dialog offers only rename and delete. There is no way to move an item into another folder. Admins (for folders) and people who can delete a file (for files) should also be able to move it. Until then, reorganising group files means deleting and re-uploading them.

Today TabCommonFilePage builds a GroupFileTipDialogFragment, sets the view model, title and args, and shows it directly if getFragmentManager() is not null. The dialog is gaining a move action. It launches a folder picker through GFMoveActivity.start, passing getTargetFragment() and getTargetRequestCode(). So the picker's result has to come back to the page, not to the dialog. The dialog is dismissed once its action is chosen, so it cannot receive the result itself. Because of that I need to keep a reference to the dialog, call setTargetFragment(this, 104), and then show it. Doing the target setup inside the dialog's builder would couple it to one page, so setting it here seems cleaner.

Request code 104 must not collide with other request codes this page already handles, which still needs a check. The page's onActivityResult probably also needs a branch for 104 that refreshes the list after a move. A test should confirm that choosing move starts the picker and that a result with code 104 reaches this page and refreshes the list.